The class that owns Android sound effects and music playback is called InputHandler, although it handles no input. The related globals and fields carry the same misleading names. Anyone reading the launcher, the music code or the audio tests is misled. The names should say what the code does.

Today InputHandler implements SoundLoader. It holds a SoundPool of 16 streams, an AssetManager, and the list of live AndroidMusic instances so that pause and resume reach every clip. Nothing in it deals with input. The name has spread outward: AppActivity keeps it in an inputHandler field, AndroidLauncher publishes it as Globals.input, AndroidMusic types its manager with it, and the error log uses "InputHandler" as its tag. I'm renaming the class to AndroidAudio, the field to audio and the global to Globals.audio. Globals.game becomes Globals.host, and MusicPlayer2 becomes MusicMixer in the same pass. I'm renaming rather than wrapping or aliasing, so no second name lingers.

In this test class, the field type and the constructor call change to AndroidAudio. Everything else stays as it is: the logging launcher, the application context and the null config. Other readers of Globals.input, Globals.game or MusicPlayer2 probably exist and still need a look. The tests should keep pinning the same behaviour under the new names, such as the instances list emptying after a clip ends.